In ImageLoadHelper, the early-return branch of three image-loading methods stores the string it hands to ImageLoader in a local variable called url1. That name says nothing about what the value is and sits awkwardly next to the url parameter. The variable should get a descriptive name, consistently across all three methods, so the file-versus-remote path reads clearly. Loading behaviour must stay exactly the same.

In displayImageOrFileWithListener, displayImageOrFile, and the later method that calls loadImage with a listener, the branch taken for a null URL, an empty URL or a file copies url into a local named url1. If isFile is set, it prefixes "file://" and then passes the local to ImageLoader. The value is the final URI ImageLoader gets, which is either the raw url or a file-scheme URI, but the name url1 reads like a stray duplicate of the parameter. I'll call it loadUri because that describes its role. The code after the branch deals with the x-oss-process thumbnail URL, and a clearer name here separates the two paths.

This is only a rename. I'll apply the same name in all three methods so they stay parallel. The conditions, the "file://" prefix, the early return and the ImageLoader calls stay as they are. A null url with isFile still becomes the string "file://null", as it does now, and a null url without isFile still passes null. The locals are scoped to their blocks, so nothing outside the file depends on the name. No new test is needed beyond checking that the file compiles. Existing behaviour such as the file-scheme prefixing could be pinned by a test if one exists.